When a device closes the SSH session held by the collector's SSH client, every later command on that client fails, and re-interrogating the device never brings it back. The client should log in again on its own once the session has dropped, so that commands and re-interrogation work again without restarting anything.

Today the client logs in once, in the session val initialised at construction: it walks the relevant SSH credentials for the device's IP and keeps the first session that logs in. After that, execute opens an exec channel on that session or throws "No SSH session" if there was none. If the device closes the session, isConnected turns false, and each execute fails when it tries to open a channel. The executors probably keep their client for their whole life, so a re-interrogation runs on the same dead client and cannot recover. Having the actor build a new client would be one fix. Making the client heal itself is smaller and keeps its contract intact.

So I pull the credential walk into a private connect, make session a var set from it, and at the top of execute log in again whenever isConnected is false. This also retries after a first login that failed, which seems fine: each command just tries the credentials again. disconnect is left as it is. The test should close the server's active sessions between two echo commands and expect the second to succeed. That only holds if both commands land on the same client, so the spec sets concurrency-level to 1.